The alerts test helper starts the main activity for each test, but nothing ever ends it. When a test finishes, the activity is still resumed and visible while the server is stopped and the store and registration state are reset. That stale activity can leak into the tests that follow. Stopping the helper should shut down the app's main activity along with the server.

Right now `start` builds `WHTMainActivity` through Robolectric with `setup().visible()`, returns the activity and drops the controller. Without the controller I can't drive the activity through the rest of its lifecycle. So `stop` only clears registration, sets paid to false and stops the stub server. The activity stays resumed, and any work it holds on to probably survives into the next test. That could make later tests depend on run order.

I'll keep the `ActivityController` in a static field on `WHTAlertsHost`, since `start` and `stop` are static and a test doesn't pass the activity back in. `start` still returns `main.get()`, so callers don't change. In `stop` I'll run pause, stop and destroy before the registration and payment reset and before stopping the server, so the activity is torn down while its server is still up. Then I'll null the field. A null check covers tests that serve and stop without ever starting the activity. If `start` is called twice in one test, only the last controller is kept, and that is probably acceptable. A useful test would start, stop, and then confirm the activity reports destroyed.